The names in SelectNumDialogFragment are misleading. The submit handler reads the entered amount into a variable called `unitTitle`. The Builder stores its click id in a field called `view`, even though it is documented as reaching the fragment as onClickId. Anyone maintaining the dialog has to stop and work out what these values really mean. I'd like the names to say what they hold, with no change in behaviour. That includes the public `setView` method, which callers still use.

Right now, clicking edit_name_submit trims the text of mNameEt into a local named `unitTitle`. If that text is empty it returns, leaving the dialog open with no callback. Otherwise it passes the text to `mDialogSubmitListener.onSubmitClick` and dismisses. The name clashes with the Builder's own `unitTitle` field, which is a different thing (the unit title shown in the dialog), so a reader could easily think the two are linked. The value is the number the user typed, so I'll call it `amount`. In the Builder, the int field `view` is passed as the fifth argument to `newInstance`, and the javadoc says it arrives through "param4" as onClickId. Naming the field and the setter's parameter `onClickId` makes the Builder match the fragment side.

I'm keeping the public method name `setView`. Renaming it would mean touching every caller, probably in several places, and that needs its own look first. Renaming only the field and the parameter keeps the API stable. This is a pure rename. The empty-input early return, the listener null check, the argument order to `newInstance` and the dismiss calls all stay the same. A test should check two things: submitting whitespace-only input neither calls the listener nor dismisses the dialog, and a value given to `setView` reaches the fragment as onClickId, while the id passed to `onSubmitClick` stays `R.id.edit_name_submit`. I'm doing similar local renames in related dialog classes at the same time.